Several names in this utility class say something other than what the code means, which makes these paths harder to review. In the coroutine-start helper, a local called `suspended` ends up holding the coroutine's final unboxed value. In the emoji lookup, `max` is really the character index being examined. In the padded block loop, `min` is the current block's length, and it is later incremented. The public converter `toRectangle` doesn't say that it returns an `android.graphics.Rect`. I'd like these renamed to say what they hold, with the public converter called `toAndroidRect`. Behaviour should not change.

This is a naming cleanup, and behaviour must stay exactly the same. In the coroutine helper, the local starts as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and serves as the suspension marker for the `result != suspended` check. It is then overwritten with `JobSupportKt.unboxState(state)` and returned. Calling it `suspended` after that point is wrong, since it holds the completed value. I'll rename it `outcome`. The reassignment and the single return stay as they are, so the identity comparison still runs against the marker before any reassignment.

In the emoji offset code, `Math.max(0, offset - 1)` produced a variable called `max`. It only names the function that computed it. The value is the position being inspected: it feeds the bounds check against `text.length()`, the `getSpans(max, max + 1, ...)` query and `emoji.getEmojiStart`. `index` fits, and the existing comment about offset 0 being clamped to index 0 already uses that word.

The block loop has the same problem in reverse. `min` is `Math.min(16, message.length - i)`, the number of message bytes copied into `block`. It is also where the `1` marker byte goes, and after the `!= 16` check it is bumped by one to become the start of the zero fill up to 17. `blockLength` describes the first two uses well. After the increment it is technically one past the length, but the comment there explains the fill. A second variable would add noise without any real gain. I'm careful to keep the increment inside the same condition and the fill bounds unchanged, so short tail blocks are padded exactly as before.

`toRectangle` is the one change callers can see, since it is `public static final`. `toAndroidRect` makes clear it builds an `android.graphics.Rect` from an `IntRect` using left, top, right and bottom. No other file is part of this change. I still need to search the project for call sites of `toRectangle`, including Kotlin callers and anything reflective. If any exist, they must be updated, or I should keep a deprecated forwarding method instead. I'm not adding an alias by default, because that would leave two names for one conversion.

Tests should confirm there is no behavioural drift. For the coroutine helper, check that a block returning a plain value gets that value back, that a throwing block rethrows the cause unwrapped, and that a suspending block yields the suspension marker. For the emoji lookup, cover offset 0, an offset past the text length, and a span-backed emoji. For the block loop, run a message whose final block is shorter than 16 bytes after a full block, so any leftover bytes from the reused array would show up. For the rename, check that `toAndroidRect` maps all four coordinates in order.